The app store search screen has two problems. A search history entry is skipped when it is the tail of a longer saved keyword. Searching "qq" after "weixinqq" never records "qq". And when a search fails, for example because the network is down, the user gets no message at all. Every new keyword should be saved, and a failure should show the bad-network notice.

Right now saveSearchHistory checks history.contains(keyword + ",") before prepending the keyword to the comma-separated history string. That is a substring test, so any saved entry that ends with the keyword matches. A new short keyword that is only the tail of an older one then never gets saved. I don't want to split the string into a list. Instead I prefix the history with a comma and search for the keyword wrapped in commas on both sides. Every stored entry already ends with a comma, so the check now matches whole entries only, including the first one. An empty history still works. A keyword that itself contains a comma is still a probable edge case.

In the search's catch block, the exception is only logged before cancelProgressDialog. I add MessageUtil.showToast with R.string.bad_network there, which matches the string, though not the MessageUtil.showMessage call, that the package info screen is getting. Tests should pin down both things: a suffix keyword gets saved, an exact repeat is not duplicated, and a failed request shows the toast.